The steps history screen has no test for a day that has a daily total plus exactly one hourly record. Such a day should show a bar for that hour with the hour's step count. Without coverage, a regression that hides the lone hourly bar could go unnoticed.

The fixture in HistoryStepsActivityTest stores days with several hourly records, such as day(0) and day(1), and days with only a total, such as day(3) and day(7). Nothing covers a day with a total and a single hourly entry. That case is worth pinning because hourly bars are probably derived from neighbouring records, and a lone record is where an off-by-one or a "need at least two points" check would drop the bar. I'll add one record to day(3) at "14:20:00" with 2000 steps. That matches the existing 2000 total, so any total or distance assertion for that day should not move. Because the fixture is shared, I still need to check that week or month assertions don't double-count.

For the check, the day-page test already ends on an empty day where hour 10 reads zero. That page is presumably the day after day(3), so I'll click previous_day from there rather than write a new navigation test. The assertion should be that bar 14 reads exactly 2000, which pins both the hour bucketing (14:20 falls in hour 14) and the value.